Tapping the article tools reaches the wrong handler. The listener named for forwarding the clicked view just requests the "more" menu, and its sibling does the reverse. Each tool tap should reach its intended handler, so the More menu and the view-based actions such as the font tool work.

Today ViewClickListener's onClick ignores the view and calls listener.onMore(), and its Javadoc describes exactly that. Its sibling ActionClickListener passes the view to onActionClick. Going by the names, the two bodies have been swapped: the class called "View" should hand the view on, and the "Action" one, which doesn't need the view, should open the More menu. I could instead swap where each listener is attached. That would leave names that say the opposite of what the classes do, so I'll fix the bodies and Javadocs of both classes together. The unused local `index` stays as it is. I still need to check the attachment sites to confirm which tool icon uses which listener.

Tests should cover both paths. For a paid reader, tapping tools_more_icon should show the ArticleContextPopup, and its Listen item should open RadioListenFragment. Tapping the font icon should open the font dialog, and pressing increase twice should bring the article paragraphs to 18sp.